The Favorites screen looks and reads differently from the rest of the app. Its top bar is a stock Material bar with a hard-coded English "Favorites" title, not the black title bar the other tab screens use. Its section headings ("Movies", "TV Shows", "Live Channels") are also hard-coded English, so they never translate, and they sit flush against the content. Please bring the screen in line with the other tabs: the same title bar, localised title and headings, and consistent spacing around the headings. The screen must also keep building now that the media card's item parameter has a new name.

Right now FavoriteScreen puts a Material3 TopAppBar in its Scaffold. The title is a literal "Favorites" in white and the colours come from TopAppBarDefaults. Inside the two tabs, each LazyColumn opens its sections with a Text of "Movies", "TV Shows" or, on the favourites tab, "Live Channels". Each heading is white, sized by FontSize.sp, and has no padding. A 16.dp Spacer sits between sections. Every card is built with MediaCard(media = ...). So the screen has its own bar style, English-only strings, and headings that run straight into the rows below them.

The cause is that this screen was never moved onto the shared app-bar component. The components package now has CinemaPrimeTitleAppBar for tab screens: a black, 56-dp-high row with horizontal padding and the shared bold title, and no back button. Favorites is reached as a tab, so this variant fits. CinemaPrimeAppBar would be wrong here because it adds a back button that pops the stack. The title will come from stringResource(R.string.favourites). The headings will use the existing R.string.movies, R.string.series and R.string.live resources. The series key means "TV Shows" becomes whatever the app calls series elsewhere. I should confirm all four keys exist in every locale.

I could keep TopAppBar and only swap in string resources. That would still leave this one tab looking different from the others, and TopAppBarDefaults pulls in Material colours that don't match the black bar. Using the shared component removes the TopAppBar and TopAppBarDefaults imports and keeps the bar's look in one place.

For the headings, I will give each one Modifier.padding(8.dp) and reduce the spacers between sections from 16.dp to 8.dp. The heading padding already adds space, so the total gap stays roughly even without going too wide. The headings all share FontSize and the same 8.dp padding, so I'll extend its doc comment to say they must change together. I'll also drop the explicit Color.White on the headings. They will then take the default text colour, which I expect the theme sets to something readable on the dark background. That needs a check in the theme, because if the default is dark the headings will vanish. Color may still be used elsewhere in the file, so I won't remove its import without checking. I'll also make sure stringResource and padding are imported.

MediaCard's parameter is now named mediaItem rather than media, probably as part of the wider component rework. All five call sites need updating: favourite movies, series and channels, plus in-progress movies and episodes. The onClick targets stay as they are. Movies go to the movie details screen, series to the series details screen, channels straight to the live player with only the id, and in-progress episodes to the series player. The item keys still use each list's id. Empty lists still draw no cards but keep their headings, and nothing about the flows or where collectAsState runs changes.

A test should check that the bar shows the localised favourites title and has no back button. It should check that each tab shows the localised headings in order: movies, series and live on the favourites tab, and movies and series on the keep-watching tab. Clicking a card should still go to the same destination as before. A screenshot check of the heading padding and colour on the dark background would catch any mistake in the default text colour.